The click behavior of dialogs such as the program guide overlay lives in anonymous lambdas inside initView. It can only be exercised by building the whole view. We want each dialog's click action reachable as a plain static entry point, so it can be called and tested on its own.

In ProgramGuideDialog, tapping anywhere on the root view calls dismissDialog through a lambda written inside initView. A separate delayed call also closes the overlay after 5000 ms. The tap path has no name, so a test or a Java caller can't trigger it without building the view and simulating a click. The same pattern runs through ErrorDialog, PayResultDialog, UnlockProDialog and the other dialogs being reworked alongside this one, so I want one consistent shape everywhere.

I'll move the body into a companion function, annotated @JvmStatic, that takes the dialog and the clicked view. The listener then only forwards to it. A member method would still need a real instance wired to a view. A static function taking the dialog is easy to call directly with a fake or spied dialog. The view argument goes unused here, but I keep it for symmetry with the dialogs whose handlers do use it. The 5000 ms auto-dismiss stays as it is, so a tap followed by the later call still runs dismissDialog twice. A test should check that calling onGuideClick dismisses the given dialog.